In the Qlixar flavour, the lockscreen and news screens the app should open are only ever set by a test, not by the app. The real application never tells the lockscreen which screens are its own, so after logging in, turning the screen off may not bring up the Qlixar lockscreen. The app should name its flavour lockscreen and news screens itself when it starts.

Right now the lockscreen settings test assigns QlixarNewsLockscreenActivity to harness.manager.lockScreenSettings.lockscreenActivityClass by hand. Only then does it fire a screen-off broadcast at ScreenService and check that the flavour lockscreen starts. That only proves the lockscreen follows whatever class someone puts into the prefs. QlixarApplication holds cashoutOptions2 and nothing more, so in the running app nobody names the flavour screens. HomeTest's read_news check has the same blind spot: it compares against newsActivityClass taken from LockScreenManager, so it passes whatever that field holds. The fix belongs in QlixarApplication.onCreate. It should set both lockscreenActivityClass and newsActivityClass after super.onCreate(), which probably leaves CoreApplication's setup of LockScreenManager done first. Putting the flavour classes into shared defaults would make shared code depend on a flavour, which is the wrong direction.

Tests need to follow. The screen-off test leaves this file, along with its import of the flavour activity, because the shared settings test should not reach into a flavour. In the flavour's StartTest, a new test logs in from the start screen and sets user_setup_complete, which ScreenService probably checks. It then creates the service and sends screen-off, and asserts that the next started activity is QlixarNewsLockscreenActivity. HomeTest should assert QlixarNewsMainActivity directly.